The same use cases are imported from many different package paths across the app. GetProfileUseCase alone comes from profile, usecase, usecases, points, domain and app.usecase.points, depending on the caller. SplashViewModel and many other callers reach these shared classes through scattered, inconsistent packages. Every caller should import each shared class from one consistent app-level location, so dependencies stay readable and the build resolves them the same way everywhere.

SplashViewModel imports SetLoginStateUseCase from auth, LogoutUseCase from logout, and GetQuickActionButtonWidgetFeatureUseCase from widget. It takes AppStartTypeUseCase from startup, GetProfileUseCase from profile and PreloadDataSource from preload. Other callers name the same classes under different paths. The quick-action toggle shows up as quickaction, features and app.featuretoggle. PreloadDataSource shows up as app.preload. The classes themselves are probably meant to live in single homes: app.account, app.logout, app.features, app.common and app.auth. I would point every import at those homes. Leaving the stray paths would mean keeping duplicate or aliased copies, which is what causes the drift in the first place. AppStartTypeUseCase moves to usecases, and I should check that this is really where it lives.

The change is import-only. No constructor parameters or behaviour in SplashViewModel should move. The same rewrite has to reach the Kotlin view models and repositories, and also the Java Dagger factories and MembersInjectors. If one caller keeps an old path, it will either fail to compile or silently bind to a different class. GetTransactionHistoryUseCase and the rating use cases move in the same pass. The real test is a full build, including Dagger generation. After that, existing SplashViewModel tests should pass unchanged, which pins that the login, logout and version-check flows still behave the same.